Editing a scorecard misbehaves in several ways. In match play and team Stableford, adding a player into a slot on the red or blue side, or removing one, often changes the wrong slot, and it can crash when several slots are still empty. On saving, a tournament scorecard passes no players on, and a plain scorecard loses its players as well. The owner's handicap is also read from the formatted label rather than the real handicap value. Players must land in, and leave, the slot that was tapped, and every scorecard type must save its full player list with the correct handicap.

When a player is picked for a side, the code decides between red and blue using isRedAddBtnClick. It copies profilesRed or profilesBlue into an ArrayList, sets the entry at selectedPositionRed or selectedPositionBlue, and rebuilds the set. removePlayerRed and removePlayerBlue do the same thing with a blank ProfileUser. The trouble is that profilesRed and profilesBlue are HashSets. Their iteration order has nothing to do with the order of the slots on screen, so the position the adapter reports points to an arbitrary element. On top of that, empty slots are probably equal ProfileUser placeholders that collapse into a single set entry. The copied list can then be shorter than the number of slots, and list.set at the reported position can throw.

The ordered source already exists. Each side's adapter holds its players by slot: stableAdapterRed or stableAdapterBlue when isStableTeam is true, and matchplayAdapterRed or matchplayAdapterBlue otherwise. All of these expose getmPlayers(). I will build the working list from that getter, picking the adapter with isStableTeam in all four places, so the index the adapter gives matches the list it came from. I could reorder the sets or switch them to LinkedHashSet, but the placeholder collapse would still break indexing. The adapter list is the truth for slot positions, so it is the right thing to copy. I will keep reassigning profilesRed and profilesBlue from the new list so other code that reads them is unaffected. I will also update the comment, which still says the copy is made from the side's set.

In the save path, the tournament branch calls allUsers.addAll(mPlayersAdapter.getPlayers()). That grows allUsers and leaves the profiles list empty, even though profiles is what gets passed on. That branch should fill profiles instead. A plain scorecard matches none of the branches, so its profiles list stays empty too. I will add a final branch that copies allUsers into profiles when it is not a stable team. Whether allUsers holds exactly the plain-scorecard players at that point still needs checking.

The owner handicap is currently parsed from mValueHandicapTV's text. That text is a display string and may not round-trip through HandicapUtils.valueOf. sTodaysHandicap probably holds the underlying value, so I will parse that instead. I still need to confirm it is always set before this code runs, or the parse will throw.

Tests should check four things on each side, in both stable-team and match play mode. Adding a player into the second of several empty slots fills exactly that slot. Removing a middle player blanks only that slot. Neither action throws when several slots are empty. Saving a tournament scorecard and a plain scorecard passes on the complete player list, and the owner handicap equals today's stored handicap.